The cast-to-browser handler in the full-screen video result dispatcher refers to names that no longer match the player code. It reads the play manager from the callbacks through an `owner` field, treats the controller's playlist as an `app.download.list.MediaCursor` with `isAudioAt`, and logs through a `logValue`/`concat` pair. Because of this the handler does not line up with the current video player types and helpers. It should use the current manager reference, playlist adapter type, audio check and logging calls, while keeping the casting behaviour exactly as it is.

In case 0, the dispatcher gets the `VideoPlayManagerImpl` from `FullScreenVideoWidgetController.playerCallbacks` through `owner`. It then takes the controller's `playlistAdapter` and `currentIndex` and logs the index and adapter count. If the adapter is null or empty, nothing launches. If the adapter is closed, an error is logged. Otherwise it calls `CastGuideActivity.start`, whose last argument is 2 when the item is audio and 1 when it is not. The problem is that the references around this logic are stale. The callbacks probably hold the manager as `manager` now. The playlist adapter is `com.welvelix.thvideoplayer.model.dataadapter.VideoPlayAdapter`, which checks audio with `isAudio(int)`. The logging path is `logging.LogUtils.log` together with `app.text.StringFormatter.newBuilder`.

I will retarget the references only and leave the control flow alone. That covers the field access, the two local variable types, the audio call and the log call. I will also reword the comment so it names `isAudio`. I am not reworking the null, empty and closed checks, because the guards and their order stay the same. I still need to check that `VideoPlayAdapter` exposes `getCount()` and `isClosed()`. I also need to check that `CastGuideActivity.start` accepts a `VideoPlayAdapter` as its second parameter, and that `controller.playlistAdapter` is declared with that type.

A test should cover four cases. A null or empty adapter launches nothing. A closed adapter logs "onCastToBrowser: adapter closed" and never reaches `isAudio`. An audio item at `currentIndex` passes 2 to `start`. A non-audio item passes 1.